After a pickup time is chosen on the pickup time screen, the order summary's time row does not show it. The row opens the picker, but nothing tells the passenger what time will be booked, and a time the rules refuse looks like any other. The row's label should show the chosen day and time, without the year, in the region's time zone. With no time chosen it should read "now". When the time rules reject the chosen time it should turn the error colour. This lets passengers check a preorder's time before they confirm it.

Today OrderSummaryView binds the time row only as a button (`time`, a ButtonComponent over the activity's time container) that leads to CHOOSE_TIME. There is no binding for the label's text and no handler for MapScreenEvent.SHOW_TIME. In ScreenBinder, kind 11 routes SHOW_PAYMENT_TYPE to showPayment and SHOW_WAYPOINTS to showWaypoints, but nothing routes SHOW_TIME. Any time slot the screen sends is therefore dropped, and the label keeps whatever it starts with.

I'll add a StateBinder for the label, because it needs both a value and a status. A plain ReactiveBinding like `time` only covers visibility and value. The new showTime method takes the TimeSlot and sets the text in one of two ways. If `minutes` is non-null and greater than zero, it formats the value with the formatter's dateTimeNoYear as a Date, so the field seems to hold epoch milliseconds despite its name. Otherwise it uses the string source's now label. Status becomes ERROR when `enabled` is false and NORMAL when it is true. A null or zero value reads as "now" rather than 1970. I'll bind the label through the activity accessor I have at hand, getOrderButton(), but I still need to check that it resolves to the time label view and not the order button. The class comment gets item 19, SHOW_TIME, alongside the other rows. ScreenBinder gets a kind-11 branch that passes formatters.getDates() and getResources() as the string source.

The stops test should read the summary's time label after drawing frames. It should then assert that the label equals the booked pickup time formatted as "MMM d h:mm a" in Locale.US, using the region's time zone from the backend state. This pins both the format and the time-zone handling. It probably also depends on dateTimeNoYear matching that pattern under the test's locale.